The tests repeat the same pull-to-refresh steps over and over. Each one sets the spinner running, calls the screen's refresh handler, and waits for the spinner to stop. These copies sit in the browse, study and home tests. I want one shared way to do this, so the tests stay short and agree with one another.

Right now BrowseTest, StudyTest and HomeTest each do the refresh gesture inline. Each gets a SwipeRefreshLayout, calls setRefreshing(true), calls onRefresh() on whatever implements SwipeRefreshLayout.OnRefreshListener (an activity or FirstFragment), then waits with until(() -> !swipe.isRefreshing()). BrowseTest already has a private refresh(Activity), but other places in that file still repeat the steps. The copies could drift apart, for example if one of them forgets setRefreshing(true).

I'll put a protected static refresh(SwipeRefreshLayout, OnRefreshListener) in the AppTest base class. It has to take the layout and the listener separately, not an Activity. HomeTest refreshes a fragment inside swipe_container, and some callers already hold a swipe reference. BrowseTest's refresh(Activity) stays and just hands off to the new helper, passing the screen cast to OnRefreshListener. AppTest needs the SwipeRefreshLayout import, and StudyTest's import of it can go. The helper still sets refreshing before it calls onRefresh, so a handler that stops the spinner right away still finishes. The existing tests should pass unchanged, with the same row counts and footer text, since the behaviour stays the same.